In the push-jobs tests, the main screen is built by copying the welcome screen's intent and pointing it at InformationActivity. That skips the real hand-off, so the tests never check that the welcome screen actually passes a push along to the main screen. The helper should reach the main screen the way a user does, through the welcome screen.

Today mainFrom logs in, copies the welcome intent, swaps its component for InformationActivity with a ComponentName, and builds that activity directly. This takes for granted that WelcomeActivity forwards its intent unchanged. Nothing checks that assumption, so if the welcome screen dropped the push extras or opened another screen, these tests would still pass. The better approach is to drive WelcomeActivity itself. I set SPUtils "firstboot" to false so it behaves like a later start, after the privacy prompt was agreed to, and doesn't show that prompt. Then I build it from the given intent, tap its 跳过, assert it is finishing, and take the started activity with Screens.next, expecting InformationActivity. The ComponentName import can then go.

This relies on the "firstboot" key and the 跳过 label matching what WelcomeActivity really reads and shows. Both are probably right, but I still need to check them. The callers' later assertions about PushActivity or TaskManagementActivity now pin down that the push intent survives the welcome hand-off.